Two faults exist in the info request client. When a second request is built before the first request's thread starts, both threads send the second body, so the first request is lost. When the server answers with a status other than 200, the code meant to read the error body fails instead of returning the server's message. Both need fixing so each request sends its own body and error replies can be read.

runMSG starts a new Thread, and that thread reads the requestMsg field only when it runs. A comment in the code already warns about this. If the caller sets up a second request before the first thread gets going, the field has already been overwritten, and both threads send the second body. I could put a lock around the request or queue the requests. It is simpler to copy the field into a final local at the top of runMSG, on the caller's thread, and let the Runnable capture that local. Each request then keeps the body it had when it was queued. Once that is in place, the warning comment no longer applies and can go.

In the branch where the status is not HTTP_OK, the code reads conn.getInputStream(). HttpsURLConnection throws an IOException from that call on error statuses, so the server's error body is never logged or returned. Switching to getErrorStream() fixes that. getErrorStream() can return null when the server sends no body, and that probably still needs a guard like the one in the download utility.

A test should queue two requests back to back and check that each body is sent. A second test should check that a non-200 response has its error text read.